The list item classes, including the text button row, are built on a base class and methods with unclear one- or two-letter names (a_2, a(), b(), c()). Nobody can tell which method is the type id, the layout, the holder factory or the bind step. This makes the rows hard to read and maintain, and hard to check against the adapter library's documented behaviour. The items should use the FastAdapter library's AbstractItem and the Android data-binding API under their real, readable names. Their behaviour on screen must stay exactly the same.

TextButtonItem currently extends a_2. It overrides a() to return TextButtonItem.class.hashCode(), so every instance shares one type. It overrides b() to return layoutId, which stays on the empty layout until setLayoutId is called. It overrides b(View) to build a ButtonHolder, and a(holder, payloads) to cast and call bindData. bindData calls super.a, sets BR.style to styleRes, and sets BR.title to the text or, when the text is null or empty, to R.string.btn_text_empty. It then calls binding.c(). The holder gets its binding from DataBindingUtil.a(itemView). Every one of these names is unclear, and that is the whole problem.

I will map each override to its named counterpart: getType, getLayoutRes, getViewHolder, bindView and super.bindView. The binding calls become DataBindingUtil.bind and executePendingBindings. The zero-argument b() and b(View) need care, because they are different methods that only share a name. I could add a thin alias layer over a_2 instead, but that keeps the unclear names alive and adds indirection. Extending AbstractItem directly is simpler, and the @Override annotations will make the compiler confirm each mapping.

Changing the base type breaks every subclass, so SimpleItem, GroupItem and SportConfigAdapter move in the same step. So does BaseFastAdapterFragment, with its adapters, listeners and drag callback. Other users of these methods probably need a look too. A test should pin down four things: getType equals the class hash for every instance, getLayoutRes returns layoutId, an empty or null text binds the placeholder string, and the style variable is applied.